The points screen cannot be wired to PointsViewModel. The fragment observes a points-record list and earned/spent totals, and it needs the default user's points row to exist and the data loaded. The view model exposes none of this, so the screen cannot show a user's points history or totals.

PointsViewModel holds a `pointsList` and a `statistics` MutableLiveData and can load each separately through `loadPointsList` and `loadStatistics`. It offers no read-only LiveData for them, no way to create the default user, and no single call that loads both. The fragment calls `pointsListLiveData()` and `statsLiveData()` and expects a list of PPointRecord and a `UserPointsRepository.UserPointsStatistics?`. `statistics` holds the raw user-points row, so I map it with `androidx.lifecycle.map` into a UserPointsStatistics built from `totalEarnedPoints` and `totalSpentPoints`. A null row stays null, and the fragment treats null as no totals. A second MutableLiveData just for stats would have to be kept in sync by hand, so mapping is simpler.

`ensureUser` inserts a PUserPoints for `DEFAULT_USER` only when `hasDefaultUser()` is false, so calling it twice adds no duplicate row. `loadPoints` runs the two loads in order. A test should pin down that ensureUser on an empty database creates exactly one row, and that the totals reflect points earned after loading.